The bottom button group on supplier "my order" rows doesn't get correct order data. The row's order gets converted to the button group's list-item type by a Gson round trip. That type now expects the shop avatar as a list, while the row's order carries a single avatar. The buttons need to be built reliably from each row's own order, including its avatar.

Right now SupplyMyOrderAdapter serialises the row's order with Gson and deserialises the string straight into PartOrderListBean.DataBean. Then it hands that to OrderViewBottomButtonGroup.setPart_list_data before calling initButtons. This works only while both types agree on field shapes. The button group's DataBean reads the same order fields, but its avatar is a list, and the order object exposes getAvatar() as a single value. So the conversion probably fails on avatar, or loses it, and the buttons are built from a bad or missing DataBean.

I'll convert the order to a JsonObject with toJsonTree. Then I overwrite "avatar" with a one-element list built from order.getAvatar() via Collections.singletonList, and deserialise that tree. This keeps every other field mapped by name, so I don't have to copy fields by hand or change either bean. A null avatar becomes a list holding one null, and how the button group treats that probably still needs a look. NeedOrderAdapter does the same conversion for order_type 0 and needs the identical fix. A test should check that the DataBean comes out with the other fields intact and an avatar list holding exactly the order's avatar.